The lazy-loading fragment base class still imports the old support-library and data-binding packages. It also overrides and calls methods with unclear names (`d`, `y`, `EventBus.a().a`) that don't match the AndroidX Fragment or EventBus APIs. Because of this, the fragment doesn't fit the rest of the AndroidX-migrated module. I'd like it moved to AndroidX so that three things work again: visibility-driven lazy loading, EventBus registration and unregistration, and binding inflation.

Right now `BaseLazyLoadingFragment` extends the support-library `Fragment` and inflates its binding with `DataBindingUtil.inflate`. It registers with EventBus through `EventBus.a().a(this)` and unregisters through `EventBus.a().b(this)`, and it hooks two methods named `d(boolean)` and `y()`. Their names are unclear, but their bodies only make sense as the user-visibility hint and view teardown. The sibling `BaseFragment`, `BaseActivity` and the adapter are all moving to AndroidX with real method names. If this class keeps these overrides, they either fail to compile or never get called. Then `visible` is never set, `lazyLoad()` never runs, and the subscriber is never unregistered.

So I'm switching the imports to `androidx.*` and overriding `setUserVisibleHint` and `onDestroyView`. I'm also using `EventBus.getDefault().register/unregister`. Both calls keep the same `isEventBusEnabled()` gate, so they stay paired, and `initView`/`initViews` still run on every view creation. For the binding, I'm matching `BaseFragment`: I inflate the view myself and then ask `com.cyrilio.supercleaner.DataBinderMapperImpl().getDataBinder(null, view, layoutId)`, with an unchecked cast to `VB`. One edge case: if a layout id isn't known to that mapper, it probably returns null, and the failure would come later rather than at inflation. The `DataBindingUtil` import is probably left unused. A test should check three things. First, `setUserVisibleHint(true)` sets `visible` and triggers `lazyLoad`. Second, registration in `onCreateView` and unregistration in `onDestroyView` happen together exactly when `isEventBusEnabled()` is true. Third, `onCreateView` returns a non-null binding root.